When an OTP call fails before any HTTP status has been read, such as on a network error, the caller gets an Exception with the message "0" instead of the documented "60000". Callers that branch on the code then see an unknown value. Early failures should surface as "60000".

Right now the local `code` starts at 0. The existing comment says that a failure before any status is read ends in the finally block as Exception("0"), not "60000". So the finally block probably treats any non-success `code` as the one to throw. That overrides the "60000" raised for network or read failures and leaks a meaningless zero to callers. The class comment even lists "0" as a third possible code, which makes this look intended, but it isn't useful to anyone.

I'll start `code` at 200 so finally sees a success value and leaves the "60000" exception alone. I'll also drop "0" from the class documentation and reword the inline comment. I still need to check the finally logic to confirm that 200 really is what it skips. I also want to confirm that a real non-200 status read later still replaces the 200.

A test should force a connection failure before any response arrives and assert the message is "60000". It should also check that a non-200 response still reports its own status.